When groups change, the event that carries the changed guids is grouped by the raw type string of each change. Listeners that expect the known change types get arbitrary strings, and unrecognized names are not handled consistently. The grouping should use the typed change kinds, with any unrecognized type name collected under Unknown.

Right now, after clearing the group cache, the code builds searchData by pairing each ChangedData's raw `type` string with its guid. It then groups by that string and keeps the guids of each type in order of first appearance. That means the keys are whatever strings come in. The bl package already has a mapper, DataChangedEventFromGroupByType1, that turns a ChangedData into a Pair of its ChangedType and the original data, finding the type through `valueOf`. It uses runCatching so that a name matching no constant falls back to Unknown instead of throwing. Reusing it keeps this conversion in one place. Calling `ChangedType.valueOf` inline would duplicate that logic and would throw on unknown names.

The mapper is private to its file, so it has to become internal before Database can call it. I destructure its pair, take the type as the key, and keep `data.guid` as the value. Grouping behaviour and ordering stay as they are. Several unknown strings now merge into one Unknown bucket, which is intended. A test should check that known names become the matching enum keys and that an unrecognized name lands under Unknown without an exception. It should also check that guid order within each key still follows first appearance. Consumers of the event's map probably need a look to confirm they expect ChangedType keys.